The adapters and click listeners that route clicks through the per-view click throttle each call into OnClickAspect with their own naming. One obtains the aspect one way, another asks for the tag under a different name, and one looks up the clicked view under yet another name. As a result the call sites disagree with each other and with the aspect's API, which makes the throttle hard to follow and easy to break. I want every throttled click path, this adapter included, to use one consistent set of aspect calls, with the throttling behaviour left unchanged.

In this adapter, onClick builds a join point with Factory.makeJP and hands it to onClickAround together with OnClickAspect.aspectOf(). onClickAround then works through a fixed order. A method marked with SkipThrottle proceeds straight away. When findClickedView returns no view, the click proceeds. When the view has no Long stored under tag -7, the current time is written there and the click proceeds. When canClick accepts the stored time, the time is refreshed and the click proceeds. Any other click is dropped, and the only trace is a message string. Any Throwable is printed and the click still proceeds. Before each of these outcomes the code calls OnClickAspect.getLogTag() and discards the result. It is unclear why that call is there, but I am keeping it.

The trouble is naming. The other throttled listeners use different names for the same operations: getTag or getLogTag for the tag lookup, getClickedView or findClickedView for the view lookup, and even a different join-point builder. I am settling the aspect's API on getInstance() for obtaining the aspect, getTagKey() for the tag call and isIntervalElapsed(lastClickTime) for the interval check. The last name reads as what the check actually asks. findClickedView already matches here, so it stays. In this file I only swap names. Every branch, the -7 tag key, the order of checks and the refresh-only-on-accept rule stay as they are. I do not wrap or alias the old names, because that would keep the inconsistency alive.

The other call sites have to move in step: ArticleListAdapter, GalleryClickListener (which also calls the protocol aspect's around method) and VoteClickListener. I need to confirm that OnClickAspect really exposes getInstance, getTagKey and isIntervalElapsed with unchanged semantics. I also need to search the project for any remaining aspectOf, getLogTag, getTag or canClick callers, since anything missed will fail to compile.

The edge cases are the existing branches, and a test should pin their behaviour down as unchanged. A SkipThrottle method always proceeds. A null clicked view proceeds. The first click stores a time and proceeds. A second click inside the interval is dropped and leaves the stored time as it was. A click after the interval proceeds and refreshes the time. An exception inside the throttle still runs onClickBody.